The battle code calls the side a unit fights for its "id". Related names are misleading too: `classifyUnit` actually checks whether a team is wiped out, `exitRequested` actually holds a round's result, and `onRunning` actually fires when a round ends. Rename these so they say what they mean, without changing behaviour.

In PlayerUnit, the `id` field is passed in the constructor and returned by `getId`. BattleState compares it against every registered Combatant to decide whether one side has no one left alive. So this number is a team, not a unique identifier. The team-0 check in Terrorist and the 2/1 values written to `exitRequested` confirm that reading. Calling it an id invites someone to treat it as unique per unit. I am choosing a straight rename over adding a separate team field, because nothing uses the value as an identity.

The rename has to move together across several places:
- the Combatant interface's `getTeam`
- PlayerUnit and Enemy
- Terrorist's texture check
- BattleState's `checkTeamDefeated`, plus its callers in both units and in NetworkSync
- GameLoop's `roundResult` field and its `onRoundOver` hook

At the same time I'll drop the stray `getInstance()` calls whose results are discarded. That assumes they carry no side effect we rely on, which still needs a check. The existing BattleTest and CombatTest assertions should keep pinning the same values under the new names: 1 when team 1 falls, 2 when the player dies, and 0 after a reset.